The income and consume detail screens are hard to read because of placeholder names. Callback parameters are called arg0, the bar parameter arrays are called sp or strs, and a visibility helper is called changeDateStatus when it toggles data and empty views, with typos in its parameters. Give them names that say what they hold, so the load and cancel paths are easier to follow and change. Behavior must not change.

In IncomeDetailsFragment, onGetAsyncLoadData gets a LoadDataAsyncTask named arg0 that it never uses. It splits the result of ConvertUtils.getBarParam into an array called sp and passes sp[0] and sp[1] to InformationNewBus.incomeTodayDetails with the current income type. onGetAsyncLoadDataCanceled gets its LoadData as arg0 and only calls refreshScrollView.onRefreshComplete. I'll rename these to loadAsyncTask, barParams and data. data already names the LoadData in the load callback, so the cancel callback becomes consistent with it.

The same patterns appear in the sibling classes, so I'll treat them the same way. In IncomeDetailsActivity and ConsumeDetailActivity that means changeDateStatus becomes changeDataStatus, ConsumeDetailActivity's hasDate/hasEmpyt become hasData/hasEmpty, the strs and sp arrays become barParams, and the pager callbacks get their usual parameter names. ConsumeDetailsFragment gets the same barParams rename, and its arrow image fields become leftArrowImg and rightArrowImg. A comment in ConsumeDetailActivity names changeDateStatus, so it needs updating too.

Every call site of the renamed private helper must move with it. The @BindView fields need only the Java name to change, because binding goes through the id. Nothing here changes logic, so a test only needs to confirm that loading, canceling and the empty or pager visibility behave as before.